When anchor values are taken from settings, a numeric mean for a parameter or a variable should land in the first column of that entry's row in the model. That numeric write does not line up with what the matrix accepts, and it needs to.

In ClassAnchor2 there are two nearly identical blocks, one for parameters (p) and one for variables (v). Each maps a setting to its mean. If the mean has a number, it is written into the model at column 0. If it has text, the name is added to labels at V.indexOf(...) and column 0. The number from e.getNumber() probably is not a plain double. The matrix's column key type is probably not an int position either. So the call at position 0 does not resolve to a setter that takes a column index.

My fix is to give Matrix a setValue(R row, int column, double value) that finds the row with requireRow and sets the cell by position. In both places I pass e.getNumber().doubleValue(). I prefer this to a column key, because these tables have text column headers, while the anchor code only knows the position. Converting at the call site keeps the matrix API on double. The text branch stays as it is.

If the row is missing from the model, requireRow probably fails loudly, and I still need to confirm that this is acceptable. A decimal mean may also lose some precision when converted. A test should check two things. A numeric mean for a parameter and for a variable should appear at column 0 of its row. A text mean should still go to labels and not into the model.